Several Actor fields have names that say something other than what they hold. The field the tests read as the hero's or an NPC's "type" actually holds the current behaviour state: standing, walking, jumping, being photographed. The names should match what the fields mean so the tests read honestly.

In this encounters test, hero.type is checked as 0 once the first photo ends, as 6 while the second photographer holds the hero, and as 0 again when he is let go. That is a state machine value, not a kind of actor, and the name hides it. The same misnaming runs through Actor: invincible, lastX/lastY, startY and jumped also hold things their names do not suggest. So I am renaming type to state across Actor, and the other fields to match their use, rather than adding comments or aliases that would leave two names for one value.

Since the field is read directly throughout the tests, every reference in this file has to move to hero.state, both in the assertion and in the Driver.await lambdas. The same goes for HeroTest, ItemsTest, ItemTest, TileMapTest and ActorTest, and probably for the game code that sets these fields. The numeric values and the timing of the awaits stay exactly as they are, so the tests should pin down the same behaviour under the clearer name.